The app's user account screens cannot be opened yet. This covers phone login and SMS verification, email login, registration, email verification, forgot password, Facebook registration, completing and editing the profile, viewing the profile, changing the password, and browsing the user list and user details. Their activities and fragments exist, but the app's dependency injection setup does not register them, so they fail as soon as they try to inject their dependencies. Every one of these screens, and the view models they rely on, should be injectable, so that navigating to them from the rest of the app works.

The screen module declares one subcomponent per screen in its `@Module(subcomponents = …)` list. It then maps each screen class to that subcomponent's factory with `@Binds @IntoMap @ClassKey`, returning `AndroidInjector.Factory<?>`. This already covers onboarding, city, dashboard search-by-category and the category and subcategory fragments. None of the `com.zalletec.risee.ui.user` screens appear in that map. The navigation controller is gaining methods that start `UserLoginActivity`, `VerifyMobileActivity`, `VerifyEmailActivity`, `ProfileEditActivity` and the others. When one of those screens calls into dagger-android to inject itself, there is no factory keyed by its class, and injection fails at runtime.

I follow the pattern the module already uses rather than introducing a second style of registration. Each new activity and fragment gets its own `@Subcomponent` that extends `AndroidInjector<T>` with a nested `@Subcomponent.Factory`, like the new `UserLoginActivitySubcomponent` and `PasswordChangeFragmentSubcomponent`. Each subcomponent goes into the `subcomponents` list and gets one `@ClassKey` binding. Keeping everything hand-written in this one module means the whole screen graph stays readable in one place.

The user screens also need their view models. I bind two classes both named `MyListingViewModel` into the `@ViewModelKey` map. They live in different packages, `viewmodel.user` and `viewmodel.listing`, so the keys do not collide, but I have to fully qualify one of them. This only works if `ViewModel` and `ViewModelKey` are already imported in this file and both view models have `@Inject` constructors. I still need to check both of those.

The fiddly part is the factory parameter types. Some subcomponents expose a nested interface called `Builder`. Others use longer nested names such as `VerifyMobileActivitySubcomponentBuilder`, `UserProfileFragmentSubcomponentBuilder` or `UserDetailSubcomponentBuilder`. Each binding has to name exactly the nested type declared in its subcomponent file, or compilation fails.

Several keys are paired with subcomponents whose names do not obviously match the screen:
- `UserLoginFragment` with `UserProfileFragmentSubcomponent`
- `UserRegisterFragment` with `UserListFragmentSubcomponent`
- `UserForgotPasswordFragment` with `UserSettingsFragmentSubcomponent`
- `ProfileUsernameEditFragment` with `UserDetailFragmentSubcomponent`
- `ProfileViewFragment` with `UserFragmentSubcomponent`

Because the return type is `AndroidInjector.Factory<?>`, a mismatch between a subcomponent's type argument and its `@ClassKey` would probably only surface when that screen is opened. So I need to check each of those subcomponent files and confirm it injects the class it is keyed by. Every `@ClassKey` must also be unique, since a duplicate map key fails the build.

Beyond this module, the hosting activities need to serve fragment injectors for the user fragments to be injected. I still need to check how the existing activities handle this. The navigation controller changes depend on these registrations, and its extras need to match what the screens read: `USER_PHONE` in international form for phone verification, and `USER_EMAIL` for email verification.

The first test is that the Dagger graph builds, since that catches wrong builder types and duplicate keys. Beyond that, I want a test that launches each user activity through the navigation controller and asserts that its injected fields, including its view model factory, are non-null. The same check should cover each fragment attached inside its activity. A further test should confirm that `openMainMenu` returns to the existing `MainActivity` with the screens above it cleared.